The generated step builders for the make-shipment fragments are hard to read and maintain. They refer to the bundling helper, the Parcelable wrapper and the date type through short, unclear names (`a`, `e_2`, `n`) and call single-letter methods whose meaning has to be guessed. Nobody can tell at a glance whether a value goes in as Serializable, Parcelable or a primitive. I want these builders written against the real, readable library types: the Henson bundler, Parceler and Joda-Time `LocalDate`. Keys, step order and how values are stored in the intent must not change, so the extra injectors keep working.

Today this builder holds a bundler of type `a`, created with `a.a()`. It uses `e(...)` for `date` and `shipmentType`, which the sibling builders' comments describe as Serializable values. It uses `d(...)` for address details, the parcel size map and repeat info, each first passed through `e_2.c(...)`, the wrap into a Parcelable. `build()` calls `b()` to get the bundle and copies it into the intent with `putExtras`. The `date` step takes a parameter typed `n`. The code works, but the names give no hint of intent, and the confirm fragment's builder adds a third variant, `c(...)`, for the primitive long ids.

The plan is to map each call to its readable counterpart. `a` becomes `Bundler`, `a.a()` becomes `Bundler.create()`, and `b()` becomes `get()`. `e_2.c` becomes `Parcels.wrap`, and `n` becomes `org.joda.time.LocalDate`. The three store methods all collapse into `put`. I considered keeping the opaque calls and simply adding comments, but that leaves the confusion in the code itself. Moving to the library's overloaded `put` keeps the calls short and lets the argument type pick the storage kind.

That overload choice is the part to get right. `Parcels.wrap` returns a Parcelable, so those calls should still land in the Parcelable overload, matching what the injector unwraps. `LocalDate` and `ShipmentType` need to hit the Serializable overload. `ShipmentType` is probably an enum, which is Serializable, but I should check that neither type also implements Parcelable, because that would make `put` ambiguous or change the stored form. In the confirm builder, the `long` ids should still pick the primitive long overload. The keys, the fixed date, receiver, sender, type order, and the behavior of `build()` adding the extras to the same intent each time all stay as they are.

The same rewrite has to go through every sibling builder: additional services, confirm, parcel specs and the others in the flow. The matching extra injectors still need a look, so reading and writing use the same types. A test should build an intent through each chain and assert several things. Each key should be present. `date` and `shipmentType` should come back as Serializable. The long ids should come back as longs. The wrapped extras should unwrap through Parceler to values equal to what went in. Skipping the optional extras should leave their keys absent.